The lock screen and the lock style preview each carry their own copy of the same once-a-second clock loop. Any fix or change to how the clock ticks has to be made twice. Both screens should share one ticking behaviour that can also be tested on its own.

Today each activity's clockTick is an anonymous Runnable. On every run it builds a fresh updater (a ClockBatteryUpdater or a PreviewClockUpdater) around the activity, runs it, and posts itself back on clockHandler after 1000 ms. Start and stop presumably happen elsewhere through post and removeCallbacks. The two copies differ only in which updater they construct. I'll pull the loop into a public static helper on LockScreenActivity. It takes the handler and an update Runnable, runs the update, and reposts itself until its callbacks are removed. The preview activity then calls that helper instead of keeping its own copy. I'm not making a new base class, because the two activities share nothing else here.

One subtle shift: each updater is now built once, when the field is initialised, before onCreate has run. I still need to check that ClockBatteryUpdater and PreviewClockUpdater look up their views inside run() and not in their constructors. Otherwise they would hold nulls. A test should pin down that running the tick updates the clock text and schedules another run one second later, and that removing the callbacks stops it.